The database helper singleton is created once and then reused for the life of the process, even if the application context changes, for example in tests or after a process-level reset. It should always match the current application context so it never reads or writes through a stale one.

Right now ChannelTableHelper.of builds the single instance from ctx.getApplicationContext() only when instance is null, and after that it returns the cached helper whatever context the caller passes in. The helper keeps no reference to the context it was built with, so there is no way to tell whether the cached instance still belongs to the current application. When the application context changes, which probably happens most often under instrumentation or in unit tests that supply a fresh context, callers silently get a helper tied to the old one.

I'll store the application context in a final field set in the constructor. of() will rebuild the helper when the caller's application context is not the same object, compared by identity, because a different instance is what matters here. I'm keeping this as a lazy singleton rather than making callers manage the helper themselves. I won't close the old instance, since other code may still hold it. A test should check that repeated calls with the same context return the same helper and that a new application context returns a new one.